The health insurance card camera fragment no longer fits the current dependency setup. It asks for the wrong parent component and injects through a method the screen's graph does not provide. Its members must be injected before the base fragment's onCreate runs.

Right now onCreate builds the screen graph with HicComponentImpl.builder(). It feeds appComponent with whatever component(AppComponent2::class.java) returns, then calls injectHicView inside a with block. The health insurance card graph needs a declared contract, and the interface I'm writing for it exposes a single inject(fragment) method. It has no injectHicView. The builder's appComponent slot probably expects AppComponent, so passing AppComponent2 no longer lines up. I plan to look the component up with getComponent(AppComponent::class.java) and call component.inject(this) directly. The with block and the labelled this add nothing once the call is on the component itself.

The order has to stay the same. Building and injecting happen before super.onCreate, because the base class relies on injected members while it creates itself. Alongside this, the scanner activity moves to ValueHolder<AppComponent2>, and createScannerFragment takes Map<String, Serializable?>. I still need to check how getComponent resolves AppComponent from the host when the activity holds AppComponent2. A test should pin down that the fragment's injected members are set before BaseHealthInsuranceCardCameraFragment.onCreate runs. It should also check that newInstance accepts a configuration map with null values.